When a chat list row that showed an already answered adoption invite is reused for an open invite, the buttons come back enabled but can keep the old result label. An open invite should always read "同意领养" and "放弃领养", so users see the right actions.

In the apply-response row, the switch on msg.result handles results 1 and 2 by hiding one button and disabling both. Those branches probably also write a result label into the remaining button. The case 0/default branch only sets both buttons and the divider visible and enables the buttons. It never writes their text back. A fresh view shows the layout's default text, but a recycled row keeps the label from the previous binding. So this is a bind-state leak, the same kind as the stale click listener being cleared in the base class's else branch. Every state a branch changes has to be reset on each bind.

I'll set the action texts explicitly in the default branch rather than depend on the layout defaults. Rebinding never inflates again, so only an explicit reset is reliable. I'll also update the comment to say the texts are restored. The test binds an agreed invite and then an open one on the same view and checks that the agree button reads "同意领养". It repeats this with an abandoned invite and checks the abandon button.